The BDR list's "legend" item, the table head with "Статья" and the report's first period, is drawn by wrapping the work in SectionLambda under its own kind 27. That kind does nothing but forward to ComposeScreenLambda kind 27 with the same palette and payload, and it needs a two-argument constructor used for nothing else. The legend should keep showing exactly as it does now. SectionLambda should go back to holding only section tabs and the pulse and risk item bodies, so it is easier to follow and maintain.

Right now ScreenContentAction, when the payload's access is granted, builds a SectionLambda from the context and payload with kind 27 and passes it to gq0 for the "legend" item. The three-argument invoke in SectionLambda checks for kind 27 before anything else. It then builds a fresh ComposeScreenLambda(arg0, arg1, 27) and calls it with the same scope, composer and changed. So the SectionLambda is only an indirection: every recomposition allocates a second object, and SectionLambda carries a (Object, Object, byte) constructor that, as far as I can tell, exists only for this one case.

My plan is to have ScreenContentAction create ComposeScreenLambda(context, payload, 27) directly and hand that to gq0. That depends on ComposeScreenLambda being usable wherever gq0 expects a three-argument item body. The forwarding call already invokes it with (scope, composer, changed), so this should hold, but I still need to check the types gq0 accepts. After that I can remove the kind-27 branch from invoke, the two-argument constructor, and the kind-27 entry in the class comment. I'd rather remove the detour than keep a thin forwarding kind around, because it duplicates a mapping that ComposeScreenLambda already owns. Before removing the constructor I need to search for any other caller.

The Robolectric test for the BDR tab should still find the legend as the table head, with "Статья" and the report's first period exactly as the server sends it. Only its doc comment wording needs to change. I'd also make sure the denied path and the pulse items 7, 8 and 9 render exactly as they do now.